The player screen composable refers to the back action, the back handler call and the repeat-toggle setter through short, unclear class names. That makes it hard to see what happens on back press or when repeat is toggled. These references should point at the project's descriptively named classes, and back and repeat should behave exactly as they do today.

Right now `PlayerScreenComposable` builds the back action as an `ea.h_2` from the coroutine scope, the repeat and shuffle states, `queueState` and the constant 10. It rebuilds that action only when `scopeChanged` is set or the slot is `empty`, stores it with `composerImpl.r0`, and passes it to `c0_2.a(0, 1, …, composerImpl, false)`. The repeat setter is an `n9.c0_2(4, repeat)`, built once when the slot is empty, then cast to `jc.l_2` for `LFPlayerScreen`. I plan to point these at `app.player.ui2.BackupRestorer`, `app.common.CommonUtilsKt.BackHandler` and `app.actions.StateSetterLambda` with the same arguments. That keeps the change to names only, and I won't rework the remember logic.

The name `BackupRestorer` is unclear for a player back action, so I still need to check that mode 10 with these captures really is what the old class did. `StateSetterLambda` probably wants a `p1.q1_2`, so `repeat` needs an explicit cast. I need to confirm `repeat` is always that state type at this point. Other files get similar reference updates at the same time, and those have to stay consistent so the build holds together. A test should show that back press still runs the same action, that the action is rebuilt only when the scope changes, and that toggling repeat still updates the repeat state.